The fund collateral selection list does not fit the rest of the app. Its row binding comes from a generic UI package rather than the app's own generated binding, the units subtitle formatting does not match how the Persian-digit helper is meant to be called, and its public method names differ from what the selection screen probably expects. Without this the customer cannot pick a fund and go on to its confirmation.

FundCollateralOptionActions binds each row through RadioRowBinding2 imported from app.ui.binding, and formats the units subtitle with item.units?.toPersianDigits() as if it were an extension. It exposes submitList and getSelectedOption. I want the row to use the app's generated FundCollateralOptionRowBinding. Importing it under the alias RadioRowBinding2 keeps the rest of the adapter unchanged, so I don't have to touch every binding reference. I need to check that the layout's ids (valueText, radioButton, subtitleText, root) match what the adapter reads. toPersianDigits seems to be a plain function that takes the string, so I call it inside a let. That keeps a null units value showing an empty subtitle, as the safe call does today.

I rename the public API to setItems and selectedOption. The selection fragment probably calls those names, and I need to confirm every caller before renaming. Behaviour stays as it is: setItems still hands the list to the AsyncListDiffer, and selectedOption still returns the first selected row, or null when nothing is selected. The selection fragment passes that option, possibly null, to the confirmation through the new navigation directions and args. A test should pin down that nothing selected gives null, that rows sharing a fundId give the first one, and that null units leave the subtitle empty.